In the sent-messages list, a circle request whose circle no longer exists sometimes shows a stale avatar, name or description from whichever message the row last displayed. Such rows should show only the "circle not exist" error, so that old data never appears on the wrong entry.

The adapter's row binder c(position) handles circle messages. When circle is null it makes the error view visible and sets the not-exist text, and nothing else. Rows are recycled, so avatar, title, descCircle and desc keep whatever an earlier bind put there. That includes the loaded image and the click listeners on avatar and title, which probably open the previous receiver's profile. The gender icon is already hidden because gender stays null in this branch, but the other views are never reset.

I'll clear them in the null branch. The avatar drawable goes to null, the title text to empty, both click listeners are removed, and descCircle and desc are set to GONE. The else branch already sets these views, so I leave it alone, and I'll update the doc comment to match. A test should bind a populated circle row, rebind the same holder with a missing circle, and check that no image, text, listener or description remains.